The basket screen does not refresh its totals and items when the basket is recalculated in the main activity; only the catalog's basket widget updates. Also, the project status check runs repeatedly while the city list is still being collected, instead of once over the full list.

When the basket response arrives in MainActivity, the code looks up the fragment in R.id.container. If it is a CatalogFragment, it calls updateBasketWidget. A BasketFragment in that spot gets nothing, so its views stay stale until the user leaves and comes back. I'll add a branch that calls the basket fragment's updateBasketViews. That method probably exists but still needs a look. The alert popup logic after that stays the same.

In the cities callback, checkProjectStatus(cityAppList) sits inside the loop. It runs once per city that has apps, each time with the list gathered so far, so it may decide on incomplete data and act more than once. Moving the call after the loop means it runs once with every city's apps. It also runs when the list stays empty because no city has apps, so checkProjectStatus has to handle an empty list. A test should check that the status check happens once with the combined list, and that an open basket screen updates after a recalculation.